The jackpot matches subscriber casts the presenter's view to MainView at every call, as do several other subscribers and presenters with their own view types. The casts clutter the code and could hide a presenter/view type mismatch until runtime. View calls should be checked at compile time, with behaviour unchanged.

Right now, each call in JackpotMatchesSubscriber's handler does `((MainView) this.presenter.view)`. That covers setProgressVisible, showItems, showMoreItems and refreshGameCount. The presenters are generic over their view type, like ResettablePresenter<ChatView> and BasePresenter<SportsBetView>, so `view` should probably already be typed as MainView here and the casts are redundant. I still need to confirm that this subscriber's presenter really has MainView as its type argument. If it doesn't, dropping the cast won't compile, and I'd have to fix the presenter's declaration rather than keep the cast.

I'd rather not pull the cast into a single local variable, because a cast still defers any type mismatch to runtime. The control flow has to stay exactly as it is. With a non-empty list, progress is hidden. A firstPage call with replace false uses showItems and appends to matches. Every other case uses showMoreItems and clears matches before adding. refreshGameCount then gets getCurrency2() and list.size(). With a null or empty list and !firstPage, progress is shown. The same cleanup applies to the other subscribers and presenters that cast their views. A test should pin down each of these branches against a mock MainView.